In the category list of the digital menu, rows are reused as the guest scrolls or the list changes. When a row that showed one category's picture is reused for a category that has no picture, the old picture stays on screen. The guest then sees a Breads image next to, say, Rice, which is misleading on a menu. A category without a background image should show no picture at all, whatever the row showed before. Other list screens with pictures or names, such as offers, conversations and outlets, behave the same way and should be fixed too.

The category adapter, SubCategoryAdapter, probably loads the category's backgroundImage into imgSubCategory through Picasso only when the path is present. When the path is missing, it likely just skips the load. A RecyclerView holder keeps whatever drawable it last had, so binding a picture-less category to a used holder leaves the earlier bitmap in place. A Picasso request for the earlier category might also still be in flight and could land after the rebind. The same missing else branch probably appears in PromotionAdapter, ConversationAdapter and SelectOutletAdapter. In the outlet adapter it shows up as a stale name rather than a picture.

The fix I want is in the empty case. There I should cancel any pending Picasso request tied to the image view, then clear the view's drawable. Cancelling matters. Clearing alone would lose to a late delivery. I'd rather not pass the empty path to Picasso and rely on its own handling, because it probably rejects a blank string. A placeholder drawable is another option, but the wanted result is no picture, so the view should end up with a null drawable. For the outlet row the text should be set to empty instead of left alone.

The test has to reproduce the reuse exactly. I build the adapter directly on a signed-in MenuActivity and swap in a category parsed with Gson that has a backgroundImage. I create one holder on a FrameLayout and bind it. Then I wait until the image view actually holds a BitmapDrawable. Picasso hands loads over in batches 200 ms apart on the test clock, so the wait loop sleeps with SystemClock.sleep(200) between checks. After that I swap in a category without a picture, rebind the same holder, idle the main looper, and assert the drawable is null. Waiting for the real bitmap first is what makes the assertion meaningful. Otherwise the test would pass even with the bug.

The tests for the other adapters follow the same shape. The conversation one uses a weaker check, that the drawable is not a BitmapDrawable, probably because that row shows a default image. I'll still have to check each adapter's bind method individually.